The demo activity for the Unity player carries some code-quality noise that makes it harder to read and maintain. In initViews, the view lookups still cast their results to TextView, EditText and Button by hand, which is redundant with a generic findViewById. In GetMacAddress, the local variables have terse, unclear names such as iF and res1 that hide what they hold. Clean these up so the code reads clearly and stays in step with current Android conventions. The activity's behaviour, including the MAC address string format and its fallback value, must not change.

Right now initViews assigns titleTv, infoTv, priceEt and loginBtn through explicit casts on findViewById. The loading and container views just above them are already assigned without a cast, so those two calls probably compile against a generic findViewById, and the casts on the other four are noise. Dropping them lets the compiler infer the type from the field, matching the lines around them. I still need to confirm that the compile SDK and BaseActivity's findViewById are generic, or the cast-free lines won't build. The listener wiring that follows, with loginBtn and the other demo buttons routed to onClick, stays as it is.

In GetMacAddress the logic is fine but the names don't explain it. iF holds the NetworkInterface it finds by looking up "eth1" first and then "wlan0". res1 builds the colon-separated uppercase hex string. I'll rename them to networkInterface and macAddress. This is a rename only. I'm keeping StringBuffer, the String.format("%02X:") loop, the trailing-colon deletion and the catch of SocketException. I could switch to StringBuilder or String.join, but that is beyond a readability pass and would be harder to review as behaviour-neutral. The method name GetMacAddress has an unusual capital letter, but it may be called from Unity by that exact name, so I leave it alone.

The edge cases stay the same. When neither interface exists, or getHardwareAddress returns null, the method returns "02:00:00:00:00:02". An empty byte array still gives an empty string, because of the length guard. A SocketException is still printed and then handled by whatever follows the catch block. Because both changes only rename variables or remove casts, nothing outside the file should need to change. A useful check is that the view fields resolve at runtime without a ClassCastException. A small test could also confirm that the MAC formatting still gives "0A:1B" for bytes 0x0A and 0x1B, and still returns the fallback string when no interface is found.